Locations.plan drops any order whose item the bank already holds in at least the ordered quantity, and it keeps only the first order per item. Callers already queue only the shortfall they need, so top-ups are never bought. Every queued order should be bought as given.

Today Locations.plan opens by pruning the list. It removes any entry whose itemId was already seen, and any entry where Bank.contains is true and the bank quantity is at least the order quantity. Callers compute the shortfall themselves. If the bank holds 2000 of 561, the target is 3000, and 1000 is queued, the 2000 already banked satisfies the 1000 check, so the order vanishes and the top-up is never bought. The same pruning probably explains other callers' plans coming out short or differently. I will drop the pruning entirely rather than compare against a target, because plan has no idea what the caller's target is. The HashSet and Set imports then become unused. Duplicate ids will now be bought twice, and any caller that relied on dedup needs checking.

The old test asserted the dropping behaviour, so I will replace it. The new test starts with coins in the inventory and 2000 of 561 in the bank, queues Triplet(561, 1000, 120), and calls plan a few times within a step budget. It asserts that the order list ends empty and that the bank count reaches 3000. Expectations in other tests that depended on the filter, such as the account-builder plan list and the banking-routine plan sets, need updating too.